The method in ConcurrentStrategyRunner that picks and shows the winning ad once both sides report in is called show1. That name says nothing about what it does, which makes the concurrent flow hard to follow. It should get a descriptive name, with no change in behaviour.

Right now concurrentExeStrategyEntry creates a CountDownLatch of 2 and posts to a HandlerThread. That thread awaits the latch and then calls show1. show1 sorts candidates, takes the top ecpm, and filters fallback ads priced above it. If any fallback ad is pricier, the executor shows; otherwise the bid winner does. The trouble is only the name, which hides the fact that this method is the final "pick the winner and display it" step. The same show1 pattern appears in SplashAdLoader and InterstitialAdManager2, so I'm renaming all of them to showWinner together, along with the comments that mention the method.

show1 is public, so any outside caller has to be updated too. I still need to search the project for other references, including reflection or string lookups. This is a straight rename, not a refactor. The latch count, await handling and sorting logic stay exactly as they are. It compiles if every call site moves over. A test should confirm the same ad is chosen for equal and higher fallback prices as before.